The base activity's two helpers for registering activity-result launchers have an unclear one-letter name, so screens such as the main activity read poorly at the call site. They should have a descriptive name that says what they do, with behaviour unchanged.

Today `BaseActivity` exposes two `final` overloads of `q`. One takes a `PermissionContract` and the other an `ActivityForResultContract`, plus a callback. Each wraps the inner `contract.contract`, cast to `ActivityResultContract`, into a `RegisteredLauncher` through the framework's `registerForActivityResult`. `MainActivity` calls `q` to build its notification-permission and VPN-permission launchers. The name hides that these calls register launchers, so I'm renaming both overloads to `registerForActivityResult` to match the framework call they wrap.

That name overloads the inherited method, so I need to be sure the inner call still resolves to the framework version and not back to the wrapper. The argument is cast to `ActivityResultContract`, which neither wrapper accepts, so it should bind to the inherited method and not recurse. The parameter lists also differ from the superclass's, so `final` causes no override clash. Both call sites in `MainActivity` switch to the new name. Other subclasses probably call `q` too and still need a look. A test should confirm that both launchers still register and that their callbacks receive results.